The lifecycle manager's public interface cannot be used from ordinary app or test code. Its signatures use unclear types (`AdvertHost`, `yg.d_2`, `hh.a_2`, `l_2`, `qh.a_2`, `t_2`, `h8.d_2`) where Kotlin and AndroidX types belong. A Kotlin class cannot implement `Task` as a `suspend` function. Callers cannot pass a real activity, a lambda or a `Duration`. I want the interface expressed in standard types so that Kotlin code can bind tasks with `bind` and receive a `FragmentActivity`. That lets the app-start flow be exercised end to end under Robolectric.

Right now `LifecycleManager` is a Java interface whose contract is written in names I cannot map to anything a caller owns. `Task.run` takes an `AdvertHost` and a `yg.d_2` continuation. `DisplayingData` holds an `hh.a_2<a0_2>`. `DisplayingDataWithPendingResult` holds an `l_2` over `yg.d_2`. Both compare their task with `i_2.a`. `createCondition` takes `qh.a_2` durations, `register` takes an `h8.d_2`, `getState` returns a `t_2`, and `getHost` returns `AdvertHost`. The implementation class already works in `LifecycleOwner` and `kotlin.time.Duration`, so the interface is the piece that disagrees with everything around it.

The main need is Kotlin interop. A Kotlin `suspend fun run(advertDetails: FragmentActivity): ActionState` compiles to a method taking a `FragmentActivity` and a `kotlin.coroutines.Continuation` and returning `Object`. So `Task.run` has to declare exactly `FragmentActivity` plus `Continuation<? super ActionState>` for a Kotlin class to override it. The same reasoning applies to the state payloads:
- `DisplayingData` takes a `Function0<Unit>`.
- `DisplayingDataWithPendingResult` takes a `Function1<Continuation<? super Unit>, Object>`, which is what a Kotlin suspend lambda becomes.
- `equals` uses `Intrinsics.areEqual`, which keeps the null-tolerant comparison.

I keep the existing unchecked cast in the pending-result constructor. Generics are erased, so the cast costs nothing at runtime. `Listener.accept` also moves to `FragmentActivity`.

I could leave the method names alone and only swap types. However, the implementation and its callers already use a different vocabulary, so I align the interface with them:
- `addTask` becomes `bind`.
- The registration hook becomes `dispatch(Task)`.
- `getState` returns a `LifecycleOwner`.
- The host accessor becomes `getFlow` returning `FragmentActivity`.

`createCondition` takes `kotlin.time.Duration`, while `ThrottleCondition` itself is moving to `java.time.Duration`. The implementation probably bridges the two with `toJavaDuration`, and I need to check that this happens. Because `kotlin.time.Duration` is a value class, I should also confirm how that Java signature looks to Kotlin callers.

Other places must follow. `ThrottleCondition` moves to `java.time.Duration` and switches its negativity checks to `isNegative()`. Zero stays allowed for `minNumberOfCalls`, and negative durations still throw `IllegalArgumentException`. The implementation exposes `appContext`, `appName`, `versionCode`, `versionName`, `debuggable` and `appId` as `@JvmField` so the Java side can read them. The weak activity reference becomes a `WeakReference<FragmentActivity>`. Every remaining caller of `addTask`, `register` or `getHost` needs updating, and I still have to search for them.

A Robolectric test should pin down the following:
- Start the androidx-startup `InitializationProvider`, then obtain the manager via `LifecycleManager.Provider.get()`.
- Bind three recording tasks at different priorities, bring up a `FragmentActivity`, and idle the main looper.
- Assert the order: the highest `CallIfNoMoreImportant` runs first, its pending result executes, and afterwards only `CallAfterPriority` tasks still run, so the low-priority one is skipped.
- Separately, check `ThrottleCondition`: a call-count limit with first-time default passes first and then on the third call after that; a non-first-time condition with no limits passes; a time-based condition passes once, fails immediately after, and passes again once its stored last time is pushed back past the window.